The registration wizard misbehaves in a few places. A guest registering under the institutions type still gets the payment and price setup. Asking which step is active returns nothing on the verification and summary steps. Every notification appears as a warning, whatever type the caller asks for. Each should behave as intended.

When the controller's registration type equals PortletRegistroSpaEditoresUI.idInstituciones, the wizard calls datosFiscales.rellenarFormaPago() and fills resumenAceptacion with the type name and total price. It does this without asking whether the user is a guest. I will add a check on !controlador.esInvitado() to that branch, so guests skip the payment setup. The method that maps the active step to its component only knows datosAcceso and datosFiscales before it falls through to null. Any caller probably gets null while verificacion or resumenAceptacion is on screen. I will add both steps to that chain rather than change the callers to handle null.

showNotif takes a Type t but always passes Type.WARNING_MESSAGE to Notification.show. Callers such as DatosFiscales, which now rejects a missing NIF letter, pass TRAY_NOTIFICATION and expect it to be honoured, so I will forward t.

A test should pin down three things: the tray type reaches Notification.show, a guest under institutions gets no payment or price setup, and the step lookup returns the summary step while it is active.